The test driver's "back" step calls onBackPressed on the top activity. A real back key goes to the top focusable window, so dialogs and popups get it first. Because of this, tests cannot rely on "back" to behave like the device does. The forced password-change test also fires its own key event to get real back handling. "back" should deliver a real back key press to the right window.

Today AppDriver's "back" step finds top() and calls onBackPressed on it. That skips any dialog, guide or loading notice shown over the page, and it skips key handling entirely. In ChangePasswordTest the forced-change check therefore builds a KEYCODE_BACK ACTION_DOWN event by hand, sends it to the activity, and then waits idle. I want "back" to walk windows() from the top down, skip roots whose layout params have FLAG_NOT_FOCUSABLE, and send a down event followed by an up event to the first root left. For that, windows() must put an activity's decor view below the dialogs and popups of the same activity, including ones shown before it. Otherwise the page window could come out on top.

Once that works, ChangePasswordTest drops its hand-made event and the KeyEvent import and just calls driver.step("back"). It keeps its checks that ModifyPWdActivity stays on top and that the password toast shows. It should do a wait there too, but I still need to check that step("back") itself waits idle. Other tests need more back presses: WrongAndFavouriteTest now closes the guide and loading notice first. UpdateDialogTest should pin down that the dialog takes the key and stays open, and that no exit toast appears.